The dispatcher that routes composable and action callbacks in the dare app is out of step with the rest of the project. It still uses the old Unit, state-flow and null-check helper types, and names screen functions and state types that the app no longer uses under those names. It also reads the dare's mode through a field that does not exist. As a result it does not build against the current screens and models. When it does run, it could render the wrong composable for the continue, scroll-to-bottom and navigation slots. The dispatcher should point at the current screens, state and dare model without changing any behaviour.

ActionDispatcher implements ComposableFunction2 and switches on a kind. Kind 0 renders a button for an ActionFunction0. Kind 1 renders something for a LazyListState. Kind 2 handles a dare outcome: a dare that is not ACTIVE starts DareResultJob with the boolean result, and an ACTIVE dare is written into the UI state through a compareAndSet retry loop. Kind 3 renders the navigation host. Today these reach for core.Unit, flow.StateHolderFlow, internal.Intrinsics, GameScreens.ActionButton and GameScreens.ScrollIndicator. They also use DareSelectionUiState.copy, dareState.status, and an unclearly named androidx.datastore.preferences.protobuf.d_2.b for the nav graph.

The rest of the app has moved to kotlin.Unit, kotlinx.coroutines.flow.MutableStateFlow and kotlin.jvm.internal.Intrinsics. The view model's uiState holds a TimerState, and TimerViewModel.uiState is a MutableStateFlow; TimedFlagToggle uses the same compareAndSet-with-TimerState.copy pattern. The DareState data class carries the dare's mode as passCount, typed DareStatus. The field name is unclear, but it is what the model exposes, so the ACTIVE check has to read passCount. The composables these slots belong to are GameScreens.ContinueDialog, GameScreens.ScrollToBottomButton and MainActivity.NavGraph. I am retargeting each call rather than adding adapters or aliases. The dispatcher is a thin router, and forwarding shims would only keep stale names alive.

The rest of each case stays the same. ComposeUtils.updateChangedFlags(1) is still passed to every composable. The ACTIVE branch keeps the same copy arguments and the 3583 mask, so only the active dare is replaced and nothing else in the state changes. The non-ACTIVE branch still launches DareResultJob on the view model's scope with start argument 3. ScrollToBottomButton probably takes the layout's t.u_2 list-state type. So in case 1 I cast the captured LazyListState to t.u_2, and I need to confirm that cast holds at runtime for whatever the call site captures. The compareAndSet loop still retries until a copy is stored without a concurrent update, which matters now that TimedFlagToggle also rewrites the same flow.

A test should drive kind 2 with an ACTIVE dare and check that only the active-dare field of TimerState changes and no job starts. A second test should pass a PASSIVE or INSTANT dare and check that DareResultJob launches with the boolean result. For kinds 0, 1 and 3, a composition test should confirm that the continue dialog, the scroll-to-bottom button and the nav graph render. I also need to check for other callers still using the old names.